The parameter-building method in the coupon query task uses local names that hide what the values are: `s`, `params1`, and a `localSign`/`remoteSign` pair that are not signatures. The sibling coupon-total task has the same names. Anyone changing the encrypted-request path has to trace each value by hand. The names should say what each value holds, with no change in behaviour.

Today the method puts the query fields and a `ts` timestamp into `pairs`, signs them with `DeviceUtil.signParams` into `s`, and returns `params1`. That is `pairs` itself, unless `isEncrypted()` is true. In that case it builds a new `TreeMap` holding `k` and `d`. The value called `remoteSign` is the signed query encrypted with `EncryptUtil.encryptDes` under `AESSecret`. The value called `localSign` is `AESSecret` encrypted by `CryptoManager`. Neither is a signature, so the names mislead about which value goes under which key.

I'll rename them to `signedQuery`, `requestParams`, `encryptedData` and `encryptedKey`. Adding comments would leave the misleading names in place, so renaming is better. The call order, the map keys, the log call's arguments and the returned object all stay exactly as they are. `QueryCouponTotalTask` has the same block, so I'll rename it there too and keep the two consistent. I'll leave other oddities alone to keep this a pure rename. A test should pin down that, for both modes, the returned map has the same keys and values as before: `pairs` when not encrypted, and only `k` and `d` when encrypted.